Several local variables in SetupItem and UserItem have names that hide their purpose. `temp` names a deserialized saved setup and also a loop index. `r` holds an existence flag. `startURLString` holds a padded ID number that has nothing to do with URLs. Readers of this code have to puzzle these out. The variables should get names that describe what they hold, and behavior must not change.

In SetupItem's constructor, the object parsed from the unzipped preferences string is called `temp`. The code drops its user items that have a null ID number and then adopts the remaining list as `this.userItems`. The name `temp` hides the fact that this is the persisted setup, so I'll call it `saved`. In `isUserExist`, the boolean `r` becomes `exists`. In `add`, the loop counter is also named `temp`, which clashes in meaning with the constructor's `temp`. A plain `i` is clearer there. Over in UserItem, `getIdNumber` builds an upper-cased ID left-padded with "0" while the raw length is below 7, but the variable is named `startURLString`. That name misleads, so I'll rename it `paddedId`.

I'm only renaming, not restructuring. I'm tempted to replace the iterator loop with `removeIf` or the index loop with a stream, but that would widen the change and could matter for the Android API level. The scope of each variable stays the same, and no renamed name shadows a field. The existing `userItem1` name I leave alone for now. Behavior should be identical, including the padding based on the original `idNumber.length()` and the `break` on the first match. The existing behavior tests, if there are any, should still pass without edits. At most a quick check that `getIdNumber` still pads short IDs is worth keeping.